The test-data generator refers to the status map's rectangle by the bare number 21 in several places. The sprite file writer uses it to pick the colour and size of each rectangle, and the group writer builds the second layer from 1540 + 21. The group writer also folds the marker layer and the map layer into a single loop with l == 0 and l == 1 tests on every field. This makes the bytes hard to read and easy to break if the index moves. I want one named value for the map rectangle, used everywhere, and layer writing that reads plainly. The output bytes must stay exactly the same.

Today the rectangle loop in the main sprite writer tests i == 21 three times: once for colour -1, once for width 480 and once for height 400. A comment explains that rect 21 belongs to the engine only and is the status map's art. In spriteGroup the layer loop runs n times, where n is 2 with map and 1 without. Each field is picked by a ternary on l. Layer 0 gets the shape, plus an offset of -100/-75 for the 200 x 150 panel or -6/-6 otherwise. Layer 1 gets 1540 + 21 at 0,0. Nothing is wrong with the bytes. The problem is that 21 is spread across two methods with nothing tying them together, and the loop hides that the two layers are quite different.

I'll add a static final MAP_RECT = 21 next to PLAYER, with the comment that was inside the loop: colour -1, 480 x 400, engine-only, and the shell has 13. I'll use it in all three comparisons in the rect loop. I'll also change the spriteGroup Javadoc to say MAP_RECT instead of "rect 21".

For the layers I'll write the marker layer directly: a flag byte of 1, the shape, and the panel-or-not offsets. Then, only if map is true, I'll write a second record of byte 1, 1540 + MAP_RECT, 0, 0. I could keep the loop and just swap the constant in, but the loop's only job is to alternate between two unrelated records, so unrolling it is clearer. I'll leave the frame loop alone, because its records really are uniform: each is indexed by f with zero offsets.

Edge cases: with map false, n is 1 and only the marker layer is written, the same as before. With map true, the order is marker then map, the same order the loop produced. The count written before the layers is still n, and it must match the records actually written. It does, because the map record is tied to the same flag that sets n. The 7 for the panel rect and the 1540 base stay literal. Naming them may be worth a follow-up, but I'll keep this change small.

A test should generate the sprite file and groups with map both true and false. It should then compare the byte arrays against output from the current code, or at least check the layer count, the second layer's shape value of 1540 + 21, and rect 21's colour -1 and 480 x 400 size. Whatever loads these files probably needs no change, since the bytes are the same.